A serverToken shorter than 32 characters currently crashes the SDK with a StringIndexOutOfBoundsException when the merchant id is taken from it. Such a token should be refused the way an empty one already is: reported through the connect-fail callback and the error log.

The method already turns away an empty serverToken. It logs, calls bgsSdkCallback.onConnectFail with 330101 if a callback is set, sends the same code through StatisticsHelper.upErrLog, and returns. A non-empty but short token gets past that check and reaches serverToken.substring(32), which throws. The comment beside that call admits this. So a bad merchant setting surfaces as a crash instead of a connect failure the app can handle.

I'm adding a second guard straight after the empty check, with the same shape and the same 330101 code, rejecting any length below 32. Placed there, it runs before this.serverToken, LogBean.setServerToken or the merchant id are touched, so a rejected token leaves no state behind. A length of exactly 32 still passes and gives an empty merchant id, as it does now. The comment gets updated to say short tokens are refused above. Tests should check a 31-character token: one onConnectFail(330101, …), no exception, serverToken not set. They should also check that a 32-character token still goes through.